In the budget unit registration screen, once a unit from an earlier competência is loaded, the description field is locked. It stays locked after clearing the form or after loading a unit from the current competência, so users cannot type a description. Clearing the form or loading a current-competência unit should leave the field editable.

Right now the clear routine blanks the code and description fields and re-enables the code field, but it never re-enables the description field. The load routine disables the code field, fills in the description, and sets the competência title. If unidade.getCompetencia() differs from numCompetencia, it disables the description and calls setNovaEnable(false). Nothing sets the description back to enabled, so one past-competência load leaves it disabled for every later action. I'll fix this by resetting the field's state explicitly in both places. The clear routine will enable it the same way it already enables the code field. The load routine will enable it just before the competência check, so the check alone decides the final state.

I considered enabling it in an else branch of that check. I prefer setting it unconditionally first because it is simpler and keeps each call independent of leftover state. setNovaEnable(false) has the same leftover-state pattern; whether something restores it still needs a look. A test should load a past-competência unit and then a current one, and check the description is editable. It should also load a past one, clear the form, and check the same.